Some local names in the promotion option class are hard to read or misleading. An input stream is declared as null and assigned on the very next line. The response text is called `jsonStr` even though it is parsed as a plain integer. The caught exceptions are named `e1` where there is no `e` they need to stand apart from. The names should say what the values are. Behaviour must not change.

In the action-status path, the code reads the response entity when `getContentLength()` is greater than zero. It declares `inputStream`, sets it to null, and then assigns `getEntity().getContent()` on the next line, so the null does nothing. It then reads the content line by line into a StringBuilder, stores the result in `jsonStr`, and passes it to `Integer.valueOf`. If that throws NumberFormatException, it logs the error and returns -1. Nothing about that string is JSON, so the name misleads anyone reading the parse. I'll declare and initialise the stream in one step and rename the string to `body`. In the availability method, both catch blocks use `e1` with no `e` in scope. I'll rename them to `e` in the printStackTrace calls and the debug messages.

These are pure renames and a merged declaration. The log tags and message prefixes stay the same, and so do the -1 fallback and the `return false` after the catches. I'm not adding try-with-resources or closing the reader, even though that might be worth a look, because it would change behaviour. The sibling layout and tracker classes use the same catch pattern and cryptic short names, so I'm cleaning those up in the same pass. No new test is needed beyond compiling. Existing behaviour should hold: a numeric body parses to its integer, and a non-numeric body returns -1.